The new-user name screen now has a next button in its layout, but the screen's binding class gives fragment code no typed reference to it. The fragment has to look the button up by hand or cannot wire it up at all. The binding should expose the button like the title, subtitle and name input, so the screen can react when the user taps next.

Today `NewUserNameFragmentBinding` holds the root `ConstraintLayout` plus `titleView`, `nameInput` and `subtitleView`. The `bind` method resolves each by ID with `ViewBindings.findChildViewById` and jumps to the `missingId` label if any is null. That path throws a `NullPointerException` naming the missing resource. The layout is probably gaining a `nextButton` view, and the email screen's binding is being given the same `nextButton` field. I should follow that pattern: a `@NonNull TextView nextButton` field, set in the constructor and looked up in `bind` after `subtitleView`, using the same missing-ID check. I'll also update the class comment, which lists the views the screen has.

Because `bind` now requires the view, any layout variant without `R.id.nextButton` will fail at bind time with the "Missing required view" message. I need to check that every configuration of this layout defines it. The constructor signature also changes, so any code that calls it directly has to pass the extra argument. A test should inflate the layout and assert that `nextButton` is non-null and is the view with that ID. A second test should check that a root missing the ID still throws with the resource name in the message.